The rate prompt reached through the RateUs deep link has a test for one branch only: a rating below four is sent to the server. The other branch, where four or five stars should open the Play Store listing and send nothing to the server, has no coverage. A regression could send top ratings to our server or lose the store redirect without any test failing. Both branches should be pinned down by tests.

Right now `ratingFromTheRatePromptIsSent` opens `DeepLinkRedirectActivity` with the RateUs deep link and takes the latest dialog from `ShadowDialog`. It sets the `RatingBar` to 3, clicks `btn_rating_submit`, waits for `server.ratings()` to fill, and checks that the value is 3 and the dialog is dismissed. The comment says four and five go to the store instead, but nothing checks that. I want a second test that submits 5 stars and asserts two things. The next started activity on the activity's shadow has the data string `market://details?id=` plus `app.getPackageName()`, and `server.ratings()` stays empty.

Both tests need the same steps to open the activity, set the stars and submit. I'll move those into a private helper that takes the star count and returns the activity, since the store test needs it for `shadowOf(activity)`. The existing test then calls the helper with 3 and still reads the dialog from `ShadowDialog`. The store launch may be posted rather than immediate, so I idle the main looper before reading `getNextStartedActivity`. I also assume `open` returns the activity instance, which probably needs a quick look. Checking that the server list is empty right after idling is weaker than waiting, but there is no event to wait for when nothing should arrive. I'll accept that, and the store intent assertion carries most of the weight.